Several parameters and locals in the pedometer screen, and in related code across the app, have meaningless names such as `integer`, `s`, `list1`, `c0` and `i2`, and some functions carry numeric suffixes. This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In PedometerFragment, `updateStepCount` takes an `Int?` called `integer`. It formats that value with `NumberFormat.getIntegerInstance()` into the subtitle and passes the unwrapped value to `viewModel.updateChallenges`. `populateTitle` takes a `String` called `s` and assigns it to the support action bar title. Neither name says what it carries. I'll rename them to `stepCount` and `title`. Both are private and only the parameter names change, so callers are untouched. Inside the `let` block I'll leave `it` alone, because it is the same value and changing it would only add noise. I'll also make sure `stepCount` doesn't shadow any other property in the fragment.

This is one piece of a wider cleanup. The same kind of renaming goes into PedometerRepo, PriceFormatter, SettingsRepo, VideoViewHolder, HomeFragment and HomeActivity. There, `navigateToPlp2`/`navigateToPlp3` become `navigateToPlp` and `getUriPrefix2` becomes `getUriPrefix`, so every caller of those functions has to be updated too. I need to check that no overload clashes with the new names. No test needs new assertions because behaviour doesn't change. Getting the existing suite and the build to pass is enough.